Chunks come out empty whenever no structure pieces are nearby, because the noise fill only runs while the beardifier still has pending entries. Terrain should be filled in every chunk regardless. Separately, the vanilla biome lookup at the chunk corner gives the wrong biome. It should be sampled in quart (biome) coordinates so it matches the right location.

Right now the cell-by-cell fill loop in the noise pass only runs if the beardifier's "h" field, read by reflection and cast to an Iterator, reports hasNext(). As I read it, that iterator holds structure pieces or junctions near the chunk. With nothing nearby it is empty and the whole fill is skipped, so ordinary chunks get no terrain. Tying the fill to that iterator was wrong from the start, and reading a private field by reflection is fragile anyway. I'll drop the condition and keep the loop in a plain block, so the nesting and interpolator stepping stay as they are. Once the block's only use of the reflection helper and the Iterator cast is gone, those imports may be unused and need checking.

The biome lookup passes chunk coordinate << 4, which is a block coordinate, to getBiome. That method probably expects quart coordinates, so the sample lands far from the chunk. I'll convert the chunk's corner block through QuartPos.a instead. The custom biome keeps using block coordinates. A test should check that a chunk with no structures nearby gets solid terrain, and that the vanilla biome matches the one at the chunk's corner.